Arrival times are wrong when a ticket's duration has only hours or only minutes, such as "3h" or "45m": the single value is added as both hours and minutes. Arrival time and the day-change count should match the real duration.

In TicketResponse, the arrival calculation splits the local `duration` on ":" and then adds `durationSplit.first()` as hours and `durationSplit.last()` as minutes. When the string has a single part, first and last are the same element. So "45m" adds 45 hours plus 45 minutes, and "3h" adds 3 hours plus 3 minutes. That shifts the arrival, and it can also change `days`, because days are counted by calendar date. The local `duration` is probably a normalised form of the raw value, so once it is a single number it no longer says which unit that number is.

I keep the split, since the two-part case works. When there is one part, I look at the raw `this.duration`: if it contains "h", the number is hours and minutes get 0; otherwise it is minutes. A null raw duration falls through as minutes. A test should cover "3h", "45m" and a two-part value, check the computed arrival time for each, and include a single-unit case near midnight so the `days` count is pinned.